The events screen is out of step with the rest of the app. Its loading overlay, list divider, layout manager setup, subscription request, row comparison and repository observer all use helpers and members that sibling screens, such as the register and event-settings fragments, have already moved off in favour of the uwcore library types and the repository's `allEvents` stream. The events fragment should use those same shared building blocks, so it builds and behaves like its siblings. It must keep showing a loading overlay, dividers between rows, live updates tied to the view lifecycle, and a logged message when no repository exists.

Right now the fragment keeps its loading overlay as a `ProgressDialogHolder` and shows it with `show(...)` on the activity's decor root. It adds a divider through an unclear `recyclerView.i(...)` call with a local `DividerDecoration`, and builds a `LinearLayoutManager` from a bare `1`. It observes `repository.events` with an `EventsObserver`. The subscriptions request wraps `subscriptionsCallback` in an `ObjectCallbackAdapter` with a `0` tag, and `areItemsSame` casts to `EventItem`. If the repository is null, it calls `ErrorLogger.warn`. The other screens already use `UWActivityIndicator`, `SectionedAdapter` and `allEvents.observe`, so this fragment is the odd one out.

The fix is to point each of these at the shared API rather than keep local shims. The builder result becomes a `UWActivityIndicator`, attached with `attachTo` on the same decor root view. The divider becomes `SectionedAdapter.DividerDecoration` added through the real `addItemDecoration`, still sized from `R.dimen.lv_divider_height` with a `0` second argument. The layout manager uses the explicit `(context, 1, false)` constructor, meaning vertical and not reversed. I'd rather do this than keep the one-argument form, whose meaning is unclear. I still need to confirm that `context` is the local in scope at that point in `onViewCreated`.

For the subscription call, I pass `subscriptionsCallback` straight to `requestAuthorized` instead of wrapping it. That only works if its type already matches what `PassportClient` expects now, so I have to check that. The early-return path that calls `subscriptionsCallback.deliver(null)` stays as it is. The refresh field becomes an `EventHandler`. The observer becomes a `ViewUpdateDispatcher` with the same `7` tag, still bound to `getViewLifecycleOwner()`, so it stops when the view is destroyed rather than the fragment. `areItemsSame` keeps comparing with `equals` but casts to `EventRow`, which means the adapter must really hold `EventRow` objects, or the cast will throw.

The missing-repository branch keeps its message text, but it moves to `Logger4.error`. The comment above it still says only a warning is logged, so that wording should be checked for accuracy. Outside this fragment, `EventHandler`, `ViewUpdateDispatcher`, `EventRow` and `Logger4` must exist with matching constructors. Any leftover uses of the old helpers in other files will need the same treatment.

A test should pin down five things:
- The indicator is attached to the decor root when the view is created.
- Exactly one divider decoration is added, with the dimension-derived height.
- The layout manager is vertical and not reversed.
- Updates from `allEvents` reach the fragment only while the view lifecycle is active.
- Two equal `EventRow` values count as the same item, and a null repository logs the message without crashing.